MP3 streaming can send corrupted audio frames. When the input stream hands back less data than asked for, a frame's body is left partly unfilled but is still packaged and timestamped as if complete. Frames should always be whole, and a truncated frame at the end of the input should not be sent at all.

Right now, after writing the audio tag byte and the 4-byte frame header into the payload, the code calls `inputStream.read` once for the rest of the body and ignores what it returns. `InputStream.read` may return fewer bytes than requested, or -1 at end of input. When that happens, the tail of `payload.array` keeps whatever it held before. The frame is still wrapped in a `MediaDataByteArray`, and `frameState.advance(1152)` still moves the clock. The result is garbage audio and, at end of file, a bogus final frame. There is no bulk-read helper in the surrounding code to rely on, so I'll loop, starting after the 5 bytes already filled and reading until `payload.array.length` is reached.

If a read returns 0 or less before the body is complete, I return right away. That drops the partial frame: no packet is built and the timestamp does not advance. Treating 0 as the end also avoids spinning forever on a stream that keeps returning 0. A test should feed the stream in small chunks and check that the frames come out byte-identical. A second test should cut the input mid-frame and check that no final packet is emitted. Whether callers handle this early return cleanly as end of stream still needs a look.